The comments in the JSON stream reader use names that don't match its fields. They talk about a window "length", an "inside a key" flag, a "scratch area" and "overflow". Readers trying to connect the doc to the code get confused. The comments should use the terms the code actually uses.

The class header describes the 64 KiB read window as having a position and length. It also mentions a flag for being inside a key and a 64-byte scratch area. The comment on append says bytes that don't fit in the scratch buffer are flagged as overflow. The code itself works with token and tokenLength. The other fields are probably named end, a capturing flag and tokenOverflow, but I need to check their declarations before writing those names into the text. I'm rewording the comments rather than renaming fields to fit them. Fields are referenced across the scanner, while comments carry no behaviour.

The capture flag may cover more than keys. I'll describe it as capturing a string and not claim it is key-only. Nothing else changes: append still stores a byte only while tokenLength is below token.length. Since the change touches only comments, the existing tests should pass unchanged, and nothing new needs to be pinned down. A related cleanup in the buffered data source swaps its stale startOffset wording for base in the same spirit.